The parameters of PacketBuilder.sendResponseData are named rid and resultCode, and its comment describes them that way. Callers actually pass a window id and a slot index. These names mislead anyone reading or calling the method, so the names and comment should say what the values really mean.

Today sendResponseData builds a type 0x06 packet. The header length is the payload length plus 24. It writes a 32-bit little-endian value at offset 19, over the flags byte, and puts the low 8 bits of another int at offset 23. The data is copied from offset 24, and the packet goes out on channel 3. The first value is called rid and the second resultCode. In practice the first is a window identifier and the second a slot index, so "resultCode" invites people to pass status values. That is probably what the callers do, though I should confirm it at the call sites.

I only rename the two parameters to windowId and index and rewrite the comment to match. The byte layout, the truncation of the index to 8 bits, and the send call all stay as they are. Callers pass arguments by position, so nothing else needs to change. An existing packet-layout test, if there is one, should still pass unchanged: windowId little-endian at 19, the index byte at 23, and the data from 24.